Callback classes that work on an activity's data binding cast `mDataBinding` to the concrete binding class every time they touch a view. The activity is already declared with that binding type, so the casts and their imports are clutter. Clean them up across the callbacks without changing behaviour.

In `CropResultCallback.doBackground` I read the crop rectangle from `cropImageView.getCropRect()` and the image matrix from `imageViewTouch.getImageViewMatrix()`. Both reads first cast `this.activity.mDataBinding` to `ActivityPictureCutBinding`, and that class is imported only for those casts. The activity probably extends a base like `BaseAc<ActivityPictureCutBinding>`, the same way `ScriptLibraryActivity` extends `BaseAc<ActivityScriptLibraryBinding>`. If so, the field already has the right static type and the cast adds nothing. I still need to confirm that generic declaration on the picture-cut activity before dropping the cast.

The cleanest fix is to drop the casts and the now-unused import. Adding a typed getter on the activity would be another option, but it isn't needed when direct field access already type-checks. The other callbacks change the same way: `ShootResultOcrCallback`, `SelPictureLoadCallback`, `DictCollectCallback`, `MyCollCallback` and `ScriptReadPermissionCallback`. `ScriptLibraryActivity.initView` and `getData` change too. `ScriptLibraryListCallback` also loses a redundant cast on the `GsonUtils.fromJson` result. Nothing at runtime should change; a clean compile and a check that crop output stays the same are enough.